When the search-numbers page is re-created by the system rather than built through its factory method, opening it crashes because the region was never set. Such a page should open without crashing and simply not run a search. The category page should behave the same way.

Right now `init` in `SearchNumbersPageFragment` starts observing and then reads `vRegion.name` to call `searchVnLiveData.search`. `vRegion` and `vCategories` are lateinit and only `create` sets them, and the comment there says instances must come from `create`. The framework can re-create a fragment with its no-arg constructor, though. In that case `create` never runs, and touching `vRegion` throws the uninitialized-lateinit exception. I could make the fields nullable or persist them in arguments, but either is a wider refactor. The narrow fix is to check `this::vRegion.isInitialized` before searching. The existing null-name guard stays inside that check, so the page still observes but issues no search.

I will update the comment in `create` to match. The Java category page gets the same treatment: its `loadNumbers` returns early when `vRegion` or `vCategory` is null. A test should re-create the page without `create` and confirm that `init` does not throw and no search is issued. It should also confirm that a region with a null name still skips the search.